Two problems show up when editing controls on different boxes. First, after I open a box that reports a temperature sensor and then move to one that has none, the app still lets me save a control there as a thermostat. The "has a temperature sensor" state carries over from the earlier box. Second, on a blinds box, editing and confirming the power-grid control (control 2) does not keep it as a power-grid control. Each box should be judged only on its own latest reply, and control 2 on a blinds box should keep its power-grid type after any edit.

In SimpleListViewActivity, the edit dialog refuses to save a control as type 4 unless boxTemperatura is "1". The parser sets that flag when a reply carries Temp or Termo, but the comment says it is not reset by the parser. That explains why the test setup in avvia clears it by hand. In the app nothing clears it, so after any box with a temperature reading, every later box passes the check. The boxTipo "3" save branch has a related gap. Control 1 of a blinds box gets strTipologia "10" and the twelve blind positions go into strParametro1. Control 2 gets no special treatment, so its type is not kept as "9".

Clearing the flag in avvia only hides the bug in tests. Clearing it on every box switch would miss a refresh of the same box that drops its sensor. The cleaner place is the block at the start of a parse that already resets boxTipo to "1", boxSelezionatoVersioneNumero and sincronizzazioneDataOra. If I add boxTemperatura="" there, it always reflects the reply being parsed. I also need to update the field comment so it says the flag is reset with boxTipo. With that in place, the manual reset in avvia is redundant and I can drop it, so the tests exercise the real behaviour. The empty-reply path runs after the same resets, so a failed read also leaves the flag cleared. That seems right, since nothing was proven about a sensor.

For the blinds box, I will add an else-if on intIDProcessoBoxIO==2 inside the boxTipo "3" branch that sets strTipologia to "9". I will extend the inline comment to say control 2 is saved as 9. Control 1 still takes the type 10 path with the tapparelle concatenation, and other control ids are left as they are.

On tests, thermostatNeedsATemperatureSensorInTheBox should first open 127.0.0.1:8081, probably a box whose seed reply includes a temperature. Then it moves on to 8085 and ds.mare:1 and still expects the sensoretemperaturanonpresentenelbox toast when setting "Luce terrazzo" to selection 4. Without the parser reset, that earlier visit would leave the flag at "1" and the toast would not appear. A new test, blindsBoxControlTwoIsSavedAsPowerGrid, opens 127.0.0.1:8083, renames "Rete elettrica" to "Contatore", confirms, and asserts Tipo "9" on the renamed row. In the existing edit test I also want to rename "Soggiorno" to "Salotto" and check ValoreCorrente is still "21.50 °C" after the refresh. That guards the temperature display when the flag is now recomputed on every parse.

While I'm in the file I will fix the unindented Dialog d = modifica(...) lines in the thermostat and irrigation/blinds tests. Only the indentation changes there.